Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That works even when the view is hidden, has not been laid out, or has zero size, which no real user could tap. Tests can therefore pass while the screen is actually broken: a save button collapsed to nothing or a row that never appears on screen. Taps in the tests should behave like a user's tap. They should happen only after the screen has been drawn, and they should fail clearly when the target is not visible or has no size.

Right now, the tests in the official availability and blackout screens, and similar suites, reach views with findViewById and call performClick(). Some wait first for isShown(), some only for hasOnClickListeners(), and some not at all. None of them checks that layout has happened, so a view with width or height 0 still gets clicked. The base class has a tap(Activity, int) helper, but it also just forwards to performClick(), so it has the same gap.

I'll add a tap(View) helper to AppTest and route tap(Activity, int) through it. It idles the main looper, because the tests run in PAUSED looper mode and pending layout would otherwise not have happened yet. Then it asserts that the view isShown() and has non-zero width and height, and only after that calls performClick(). The assertion message includes the view and its visibility and size, so a failure says why the tap was refused. I considered checking only isShown(), since several tests already wait on it, but a shown view can still be collapsed, and catching that is the point. Switching to Espresso would be closer to real touch, but it means rewriting every test. A helper is a drop-in replacement for the existing calls. For sizes to be meaningful I'll also switch the base class to GraphicsMode NATIVE, so layout produces real dimensions.

Then I'll replace every direct performClick() in OfficialTest with tap(...), for the save and blackout buttons. The same goes for the pool, preceding match, club tournament and event, person page, facility, team and next-match card tests, including TeamTest's row helper and its clickable-parent walk. The existing waits stay in place. The waits stay because tap only idles the looper once and does not poll. The tests themselves then pin down the behaviour: each request assertion, such as the PUT to OfficialAvailability or the POST to OfficialBlackOutDay, now also proves the button was really on screen with a size.